The fixed-point string parser is hard to read. Its parameter and locals have opaque names like paramString, j, k, str2 and l1 through l4, and its doc comment refers to one of them ("str2"). Anyone checking how the sign, the whole part and the fraction are handled has to trace every letter by hand. I want the parser to read plainly, with the comment matching the code, and with parsing results exactly as they are today. This belongs to the same naming cleanup that other classes are getting.

parseFixed works like this today. A leading '-' sets j to 1, which marks where the digits start. k is the position of '.', or the string length if there is no dot. The text after the dot is padded with zeros or cut to decimalDigits, and it stays "-1" when there is no dot. The whole part is parsed only when j != k. The fraction is parsed, one is added, and the result is (whole << precision) + (fraction << precision) / scale. It is negated if j == 1 and then narrowed to int. The logic is fine. The problem is only that the names hide it.

I'll rename the parameter to text. j, k and str2 become start, end and fraction, and l1 and l4 become whole and result. l2 is read only once, to make l3, so I'll merge the parse and the +1 into one fractionValue, which keeps the same long arithmetic. The doc comment names str2, so it changes to "fraction". I'll leave the StringBuffer padding loop and the field names (decimalDigits, precision, scale) alone. Changing those would mean touching callers or other files, and this pass is only about naming.

The edge cases to keep exactly as they are: a string with no dot, where the "-1" sentinel plus one gives a fraction term of 0. A string like "-.5", where start equals end, so whole stays 0 and only the sign flips. A fraction longer than decimalDigits, which is truncated rather than rounded. A test should pin the comment's example, "1.5" giving 6144. It should also check that "-1.5" gives the negated value, that an integer like "3" with no dot gives exactly 3 << precision, and that the short and overlong fraction forms give the same results as before.